Starting and stopping a time lapse is guarded by state checks scattered across several places, and one start helper is only a thin wrapper used by the toggle. The goal is simpler, easier-to-follow control flow with identical behaviour, including on pause.

Right now `onPause` checks `getState() == StateType.VideoRecording` before calling `stopRecording()`. Separately, `startRecording()` only moves from `StateType.Webcam` to `StateType.VideoRecording`, and its one caller is the toggle handler's else branch. The check in `onPause` probably duplicates a guard that belongs inside `stopRecording()` itself. I need to confirm that `stopRecording()` returns early, or is harmless, when no recording is running. If it is, `onPause` can call it unconditionally, and the single place that decides whether there is anything to stop is `stopRecording()`.

For starting, I'm inlining the helper into the toggle so that branch reads `else if (getState() == StateType.Webcam)` and sets `StateType.VideoRecording` directly. Behaviour stays the same: from any state other than the recording case or Webcam, the toggle still does nothing. A test should check three things. Pausing while in Webcam leaves the state unchanged. Pausing while recording stops the recording. Toggling from Webcam enters VideoRecording.